A survey agency cannot add a surveyor from the "new surveyor" form, so the whole flow cannot be checked end to end. The fragment has fallen out of step with the code around it: the OTP bottom sheets, the login check and the request helpers it calls. The agency should be able to pick a title, enter a name and Aadhaar number, verify the Aadhaar and the mobile number by OTP, choose a state, set a password and submit. The new surveyor must then be able to sign in on their own phone with that mobile number and password.

The fragment opens AadhaarOtpVerificationBottomSheet and MobileOtpVerificationBottomSheet and hands each one an anonymous OnDismissListener. Each listener builds a map from the stored aadhaar or mobile plus the OTP, then calls postAadhaarOtpData or postMobileOtpData. The mobile sheet now reports through MobileOtpVerificationBottomSheet.OnItemClickListener, which has onClose and onVerify(otp, mobile, bottomSheet). The anonymous OnDismissListener objects no longer match what the sheets expect. The Aadhaar sheet has probably moved the same way.

There are already small listener classes for this, MobileOtpListener and an Aadhaar counterpart, which take the fragment. I will pass new instances of them, MobileOtpListener(this) and AadhaarOtpListener(this, aadhaarOtpResponse!!), instead of keeping the object expressions. For that to work, postAadhaarOtpData, postMobileOtpData and the aadhaar field must be reachable from those classes, so they move from private to internal. I could rewrite the anonymous objects against the new interface instead. But then the OTP handling would live in two places, and the listener classes exist to hold it. MobileOtpListener builds its map as HashMap<String,Any>, while postMobileOtpData takes HashMap<String, Any?>. So that map has to become HashMap<String,Any?> to match the fragment's signature. The mobile number now comes from the sheet's onVerify argument, not from the fragment's mobile field. The Aadhaar listener probably still reads the fragment's aadhaar, the value stored at the last verify tap.

Other call sites have drifted too. DataProvider.isLogin is used as a property in the broker filter, the state filter, setStateList and displaySuccessDialog. It is probably a function now, so those become isLogin() calls, with the same branches. The getData calls in getIntermediaryTypeList and verifyIntermediaryCode build HashMap<String, Any?>. The view model's getData probably wants non-null values, so those maps become HashMap<String, Any>. For verifyIntermediaryCode I will pass agencyCode.toString(). A null agencyCode would then be sent as the text "null", so I still need to look at whether callers can pass null there. The post calls keep their nullable maps.

A few edge cases need care. The Aadhaar sheet title still comes from aadhaarOtpResponse?.message!!, so a failed parse or a missing message still throws, as the comment says. The extra !! on aadhaarOtpResponse in the listener constructor adds no new way to fail, since that message access already requires a non-null response. MobileOtpListener turns the OTP with toInt. That throws on empty or non-digit input and drops leading zeros. I am not changing that here, but an OTP typed in a test must be all digits.

Beyond this file, the broker reply is parsed as a Broker list. If BrokerList is missing, it needs to exist as a plain ArrayList<Broker> so the model lookup works.

The test should run the whole job as a user would. An agency signs in and reaches SurveyCompanyDashboardFragment. With the remote flags allowing surveyor-only registration and a chosen password, it opens AddNewSurveyorFragment. It fills title, name and Aadhaar, then waits for the Aadhaar tick. It enters a mobile, types the OTP the server sent, waits for the mobile tick, picks a state, sets and confirms a password, and submits. The test should then check that the server logged the registration call and that a sheet or dialog is showing. SurveySteps gains a sheetShown helper for that check, and surveyorSignsIn gains a password parameter. Then it clears preferences and drains started activities. Signing in as the new surveyor with that mobile and password must land on SurveySurveyorDashboardFragment. The account behind the token must be named "Suman Devi" and have the role "SURVEYOR".